Pressing the like button on a dish only works when the dish is opened from the main screen. From the "what can I cook" screen the like crashes, because the share code assumes it is hosted by MainActivity. A like also never marks the dish as liked in the database. Liking should work from either screen, record the like, and still offer the Facebook share.

Today DishFragment's dish_like handler casts getActivity() to MainActivity and builds a FacebookShare from it. FacebookShare uses the MainActivity to build its ShareDialog and to get its CallbackManager. When the fragment is hosted by LeastMissingActivity, that cast throws. Nothing in the handler writes dishLike either. That is why DishListTest fakes a like by updating the DishIngredient content URI for dish 8 directly before it checks that liked dishes come first. I'll have the handler write dishLike for mDishId first, so the like is kept whether or not the share goes ahead. FacebookShare will take a plain Activity plus a CallbackManager. Hosts will expose their manager through a small CallbackManagerHost interface that both MainActivity and LeastMissingActivity implement. LeastMissingActivity then needs its own CallbackManager and has to forward activity results to it; that still needs checking.

DishListTest should stop updating the database itself. It should open the second pancake dish, check it is "Thin pancakes", wait for the image pager adapter, and click like. Then it goes back and waits until the first list row shows as liked. A new test in WhatCanICookTest should like a dish from LeastMissingActivity. It checks the Facebook intent carries the dish title and that a successful result shows the shared toast.